On the parking-space reservation screen, the result popup sometimes fails to appear. If it is already showing when the server answers (success with an order id, code 205, or code 201), the response closes the popup instead of showing it, so the user gets no feedback. Also, when the login popup is closed, the dimmed background stays dark. The popup should show, or stay shown, on every such response, and the screen should return to full brightness whenever the login popup closes.

Right now each of the three response branches, the success branch that reads "orderid", code 205 and code 201, runs the same toggle on mcontactsBottompopup. If the popup is showing it dismisses it, and otherwise it calls showAtLocation at the centre of R.id.activity_main. That is toggle behaviour, not "show the result". If a second response arrives while the popup is still open, for example after a quick repeat tap, the popup closes and the result is never shown. I'll drop the dismiss path so each branch only shows the popup when it isn't already showing. That way repeated responses leave it visible. I'm not adding a dismiss-then-reshow, because that would flicker and could upset the listeners the code wires onto the popup's views.

For the login popup, mcontactsBottompopup_denglu is focusable, so it can be closed by an outside tap or the back key, bypassing any button handler. The code probably dims the window with backgroundAlpaha when the popup opens, but nothing restores it when the popup closes. The fix that covers every way it can close is an OnDismissListener that calls backgroundAlpaha(TingCheWeiYuDingActivity.this, 1f). If the button handlers also reset the alpha, the listener just sets it to 1 a second time, which is harmless. I should still check whether the result popup needs the same listener.

Tests should cover these cases. Each of the three response codes delivered while the popup is already visible must leave it showing. A response while it is hidden must show it. Closing the login popup by tapping outside or pressing back must bring the window alpha back to 1.